PreviewMultiPicFragment's banner setup does not read. It imports the adapter and view holder from a local `banner` package and configures the pager through calls named `C`, `A`, `z`, `H`, `G`, `D`, `J`, `F` and `g`, whose meaning is unclear. Other screens that use the same banner are being moved to the `com.zhpan.bannerview` library and its named API. This preview screen should do the same, so that maintainers can see what each setting does and every banner screen shares one dependency. The visible behaviour must not change.

Today `setupBanner` makes the pager visible and passes it an anonymous `BannerAdapter<Message>` whose layout is `R.layout.item_preview_banner`. It binds items in an `onBind` override with a raw `BannerViewHolder`. It then registers a `ViewPager2.OnPageChangeCallback` that writes "position+1/size" into `binding.emptyText` and scrolls `recyclerList` to the position. After that comes a run of one-letter calls: zero gaps and radius, looping off, zero page margin, two indicator colours, and finally the message list. Matching these calls against the named calls in AIInfoFragment gives the meaning of each: `z` sets the lifecycle, `H` the indicator gap, `G` the indicator radius, `D` looping, `J` the page margin, `F` the indicator colours, and `g` creates the banner with the data. On the same basis, `C` probably sets the adapter and `A` registers the page callback.

The problem is not a runtime fault. The screen depends on a local banner package and on method names nobody can read. AIInfoFragment is moving to `com.zhpan.bannerview.BannerAdapter` and `BannerViewHolder` with calls such as `setIndicatorSliderGap`, `setCanLoop` and `create`, and BubbleSeekBar users are being renamed the same way. Keeping this one fragment on the old calls would leave two banner APIs in the codebase. So I swap the imports to `com.zhpan.bannerview` and map each call to its named form: `setAdapter`, `registerOnPageChangeCallback`, `setLifecycleRegistry`, `setIndicatorSliderGap`, `setIndicatorSliderRadius`, `setCanLoop`, `setPageMargin`, `setIndicatorSliderColor` and `create`. Inside the adapter, the library's bind hook is `bind`, taking a `BannerViewHolder<Message>?`, so the override's name and its generic parameter must change. The body of the bind method stays as it is.

The arguments do not change: the `0F` dp values, `false` for looping, and the colours `0x80FFFFFF`/`0xFFFFFFFF`. The order of calls is also kept, with `create(messages)` still last, because the library probably builds its pages at that point. The selected-index lookup and `setCurrentItem` after it are left alone. I still need to check that `setPageMargin` and `setIndicatorSliderColor` in the library take the same units and argument order as the old `J` and `F`.

A test should pin down the rendered behaviour. Opening the preview with several messages should show the pages without looping. Swiping should update the counter text to "n/size" and scroll the list in step. The indicator should use the same translucent-white and white colours as before.